The Parcelable creator for SpamWords no longer compiles cleanly. Parcel's createStringArrayList and readString are now seen as returning nullable types. The constructor and the LinkedHashMap<String, List<String>> maps expect non-null strings and lists, so the creator is rejected by the compiler. I want the creator to build again and to keep reading the same parcel layout in the same order as writeToParcel. Spam-word settings need to keep moving between components through parcels, so the format must not change.

createFromParcel reads things in this order: the headline-message keyword list, then the auto-block feed keyword list, then three maps in turn (tag, product, apk). Each map starts with an int count and then has key/list pairs. The onlySelf keyword list comes last. The lists go straight into SpamWords and the maps are typed LinkedHashMap<String, List<String>>. Once the platform signatures say these reads can return null, the values are String? or ArrayList<String>? where non-null types are required. That type mismatch is why it fails.

writeToParcel always writes real lists and real keys for this data, so a null here would mean the parcel is corrupt, not a normal state. I prefer to assert non-null with !! at each read and fail fast. Substituting empty lists or skipping null keys would quietly change the data and hide a format mismatch. Making the SpamWords fields nullable would push null checks onto every caller for no real benefit. The read order, the counts used as initial capacity, and the LinkedHashMap insertion order all stay as they are. Each key must still be read before its list, and I keep that.

Other Parcelable creators in the project probably have the same nullable reads and still need a look. A round-trip test should write a SpamWords with non-empty lists and several map entries to a Parcel, reset the data position, recreate it, and check that it is equal, including map key order. Empty maps and empty lists should round-trip as empty, not null.